ProgressWebView loads its progress bar drawable through an unclearly named helper, `a_2.b` from package `f`, instead of a readable library API. The class should use the standard, recognizable resource-loading call, so it reads clearly and stays consistent with the rest of the codebase as it moves to proper library names.

Right now the constructor builds a horizontal ProgressBar eight pixels tall and sets its progress drawable from `R.drawable.web_progress_bar_states`. It gets that Drawable by calling `a_2.b(context, ...)`, which is imported from `f`. The name says nothing about what it does. From the way it is called, it most likely loads a drawable in a way that stays compatible across API levels. The other ad, model and player classes are moving to real library names such as AdRequest, SerializedName and SimpleExoPlayer, so this class should follow the same path.

AppCompatResources.getDrawable has the same (Context, int) shape and returns a Drawable. That makes it a direct swap. I prefer it over ContextCompat or context.getDrawable because AppCompat's version also inflates vector and tinted state drawables on older APIs. I still need to confirm that the appcompat dependency is on the classpath. A check should confirm that the drawable resolves and the bar still shows while a page loads.